The chat screen no longer compiles against the current settings and live chat view model APIs. The white-theme check for light status bar icons and the terms-acceptance check before showing the agreement dialog need to read through the accessor forms these classes now expose.

In LiveChatActivity, two reads use property syntax. One is settingsModel.selectedTheme, compared against AppConstants.Theme.WHITE on API 35 and up to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other is liveChatViewModel.isAgbAccepted, which gates the live_chat_agb impression and the agreement dialog. Both classes now expose these values as functions, probably because of how they are now declared, so these reads no longer resolve. I call getSelectedTheme() and isAgbAccepted() directly. I don't add properties back to the models, because other screens such as MainActivity, LeagueQuickViewActivity, GameDetailsActivity and ScheduleDayItemViewModel are moving to the same function calls. In the other direction, menu listeners and isReporter become property access, so the call sites follow whatever each class now declares.

The logic stays the same. The condition, the flag assignment and the dialog flow are untouched, and only how the value is read changes. Any remaining callers of the old accessors still need a look so the project builds. A test should check that the light status bar flag is set only when the white theme is selected on API 35 or higher. It should also check that the agreement dialog appears only when the terms have not been accepted.